The marketplace search tests stop once a doctor can be found by name. Nothing checks what happens when a patient opens that doctor's detail page and taps "Book appointment". That step should tell the patient to pick a service, switch the view to the doctor's schedule/services list, and show what the doctor offers, with its name and price. Without a test, this booking step can break silently.

MarketplaceSearchTest already drives the marketplace through a fake server. It creates doctors, types a last name into search_file_center_et, and waits until only the matching doctor's name and speciality appear. It never follows a result into ServiceProviderDetailFragment or presses "Book appointment", so that booking step has no coverage. I want a test that goes as far as the app goes today. The flow probably stops at showing the doctor's services and does not finish a booking, so I won't assert anything past that point. To have a service to show, I seed a ServiceOrder in the server's "services" table. It is active, offered by the doctor through userOf(amani), and priced at 800.0 KES through ItemServicePrice and ServiceOrderPrice.

The test then pins down three observable effects. The latest toast reads exactly "Select the service you want to book an appointment for", which I check with ShadowToast. The mark_pl_schedule_list_chip Chip is checked. The screen text eventually contains both "Teleconsultation" and "800.0 KES". The services arrive from the fake server asynchronously, so I use waitUntil for them rather than asserting right away. The price string "800.0 KES" assumes the adapter formats the price as the raw double followed by the currency; I still need to check that format in the adapter. Giving the last name a server.nextId() suffix keeps the search unique across tests. The test only needs the assertTrue, ShadowToast and Chip imports; no production code changes.